The view-binding classes for the app's fragments and dialogs look up their child views through an unrelated utility class in the app's util code. The package name is `util` in some bindings and `utils` in another, and the method is `findChildViewById` in some and `findViewById` in others. Bindings such as FragmentProfilesBinding should resolve views with the standard AndroidX view-binding lookup, so they compile and behave consistently and don't depend on app utilities.

Right now FragmentProfilesBinding.bind imports util.IntentUtils and calls IntentUtils.findChildViewById for R.id.recycler and R.id.toolbar. Each result is cast to EpoxyRecyclerView or MaterialToolbar, and it breaks out of the missingId block if the result is null. An intent helper is the wrong owner for view lookup, and the sibling bindings don't even agree on its package name or method name. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job. Its name matches the findChildViewById call this file already makes, so the change here only swaps the class and the import.

The control flow stays the same: id is assigned before each lookup, and a null result still breaks to the missing-id handling. I need to apply the same swap across every binding class, including the ones using findViewById, and confirm the viewbinding dependency is on the classpath. A test should bind the layout and check that both fields are non-null. It should also check that a root missing the toolbar fails on the toolbar id.